MyLocationScreen's navigation callback is named openSearchList. The name says it opens a search list, but the parameter only carries a tapped grid item onward to whatever screen comes next. Related screens are also getting clearer parameter names. I want this callback renamed so it describes what it actually does. Behaviour must stay identical, and every caller and the preview should keep compiling.

Today MyLocationScreen takes a model that defaults to hiltViewModel() and a callback openSearchList of type (String, Int, Int) -> Unit. It never calls the callback itself. It hands it to MyLocationGridContent, which builds the content of a five-column LazyVerticalGrid so that a tapped cell can move on to the next screen. The preview passes a no-op lambda under the same name. The name claims a specific destination that this screen doesn't control. I'll rename the parameter to gotoNext, which matches what the grid comment already says: a tapped item goes to the next screen. I'll keep the signature and types exactly as they are, because this is a naming fix and not a behaviour change.

Inside this file the rename touches the function parameter, the argument to MyLocationGridContent, the preview call and the two comments that mention the old name. Callers that pass the lambda by the named argument openSearchList, probably in the navigation graph, need a look so they use gotoNext. Positional callers won't break. MyLocationGridContent's own parameter name can stay as it is. There is no runtime logic to test, so a successful build plus a check that tapping a grid item still navigates with the same three values covers it.